Several thread data classes (ThreadHeader, GroupThread, ThreadDraft, ThreadSummary10, ThreadPreview and probably others) seed their hashCode from FolderItemTypeNames.typeToName. The lookup's name is changing to getName, so these call sites must follow for the classes to keep compiling and hashing the same way.

In ThreadHeader.hashCode the chain starts by combining the boxed type with the name FolderItemTypeNames gives for it, multiplying by 31, and using that as the seed for name. The only thing that needs to change is the lookup's name: typeToName becomes getName. The rest of the chain stays as it is, including the existing note that unboxing a null kind throws. Renaming the calls rather than keeping a typeToName alias avoids two names for one lookup. I assume getName takes the same Integer and returns the same value as typeToName did. That still needs checking, because if it differed, every hash would shift.

The same call appears in GroupThread, ThreadDraft, ThreadSummary10, ThreadPreview and probably further classes, so I update them together. Then I search for any remaining typeToName callers. A test should pin hashCode to the same values as before for a few known type values, including a null type if getName accepts null.